The invoice picker reports the wrong choice when the user doesn't move the wheel. A preset month or category, or a month value the picker adjusted to fit a restricted range, comes back as whatever the change listeners last stored, not what is on screen. A preset year also fails to narrow the month range. Restricted month ranges can show the wrong names against values. The picker should report and label exactly what it displays.

Right now getSelectedItem returns month and category from selectedMonth and selectedCategory. Only the value-change listeners write those fields. If a value arrives through the initializer, or the picker clamps its value when minValue or maxValue change, no listener fires. The result keeps an old or default index while the wheel shows something else. Year and other types already read mBinding.numberPicker.value. The simplest consistent fix is to read the wheel for every type. I could also write the fields at every point where the value is set, but that spreads the state around and still misses clamping done inside the picker.

The same gap hits selectedYear. initYearPicker sets the wheel to the given year but leaves selectedYear alone, so initMonthPicker still sees 0 and applies the full 0..11 range. I'll set selectedYear from the wheel only when a value is passed in, so the default current year doesn't count as a choice. The month comment needs updating to say this.

The month labels have a separate bug. displayedValues is always the whole months array, even when minValue is above 0. A NumberPicker maps displayedValues[0] to minValue, so the names come out shifted. Slicing the array from minValue to MAX_MONTH lines labels up with values, provided maxValue is MAX_MONTH in every branch; I need to confirm that. Tests should cover four cases: a preset month and a preset category each reported without any scroll, a preset year restricting the months, and the label shown at minValue being the right month name.